The start-up tests still treat the app as version 1, while the version they run as is now 22. Tests that mark a launch as "not the first start" by recording 1 as the last started version would now look like an update from an old version and show the changelog. The start-up test also never checks that an ordinary launch keeps the user's cloud login and chosen theme. And its update case only shows that an old entry is missing, not that the real release's entries appear. The tests should match the current version and check all of this.

Today the combined start-up test puts the default user's height at 150, starts the app for the first time, and checks a few things. The defaults are reset, the birthday is 1980-01-01, and there is no changelog. After the conditions are accepted, `lastVersionStart()` is 1. The test then calls `installVersion(2)`. It checks that the changelog does not contain "Release: 1.0", that no `DownloadService` is started, and that the stored version becomes 2. Only after that does it do a normal start. That start must show no changelog and must start `DownloadService` with `CHECK_FOR_NEW_DATA_ON_START`, and the height of 170 must survive.

Now that the version being tested is 22, the first start records 22, not 1, so that assertion has to change. I want to reorder the scenario to first start, then normal start, then update. That order reads the way a user actually goes through it. Before the normal start I log in by setting the App42 nick "bob" and session id "s1", and I set `indexTheme(1)` for the "Light" theme. After the start I check that `tvNickname` shows "bob", that the session id is still "s1", and that the theme index is still 1. That catches any start job that wrongly clears login or theme on a non-first launch. The height check stays where it is, and `normal` must be finished before the next launch.

For the update case I could keep calling `installVersion` with a made-up higher version. But that version probably has no changelog entries, so the test could only assert on something being absent. The better way is to set `lastVersionStart(21)`, which makes the current build look like an update from the version before it. Then I can check for real content, "<li>Local backups and restore</li>". I also check that no data-check service starts in that launch and that the stored version moves back up to 22.

Other tests mark a launch as "not first" by calling `lastVersionStart(1)`. These are the rate-me test in this class, the buy-reminder test, and the new-data test. With version 22 those launches would count as updates. The changelog would then show up and would probably block or change the rate-me dialog, the buy reminder, or the data check. So each of them has to record 22 instead. I should also search the rest of the suite for other places that still assume version 1.